Each of the daily reminders can go silent for good. Once a reminder posts, its "already sent" flag stays set until the worker happens to run outside that reminder's window. If that run never comes, every later day is treated as already sent and nothing is posted. Tapping a reminder can also open the activity with another reminder's extras, because all four reminders share one PendingIntent identity and replace one another. Each reminder should post once per day on its own and open with its own intent.

Right now NotificationWorker2 reads IS_SEND_NOTIF as a plain boolean in both the send path and restart. Only restart writes it back to false, and only when it runs outside the window. If WorkManager happens to run the worker only inside the window, or the process misses the reset, the flag stays true. Every later check then skips the post. The other three workers read and reset the flag the same way, so I'm fixing all four together.

Rather than adding more writes of false in new places, I'll make the read tell the days apart. A stored true counts only if LAST_NOTIFICATION_DATE is less than NOTIFICATION_PERIOD / 2 ago, which the KDoc calls half a day. Anything older belongs to an earlier day's window and reads as cleared. Half the period is enough to keep one post per window while still expiring before the next day's window. The existing out-of-window reset in restart stays as it is. One edge case: lastDate defaults to -1, so the age check comes out huge and the flag reads false. That is correct when nothing has been sent. I'll update the KDoc on IS_SEND_NOTIF to describe the expiry.

Separately, every worker calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT on what is probably the same MainActivity intent. Each post therefore cancels the other reminders' pending intents. I'll give each worker its own request code, 222 here, matching the 111, 333 and 444 in the other workers. A test should pin down four things: a stale true flag still allows a post, a recent true flag blocks a second post in the same window, the -1 default allows a post, and each reminder's content intent survives after another reminder posts.